Downloaded third-party services are remembered in a local record, but nothing checks whether their files are still on the device. If a user clears storage, the app may treat a service as installed and fail to open it. It should detect the missing files so the service gets downloaded again.

Today FileUtil can read a file as Base64, report its size and copy it, but it cannot tell whether a downloaded service package still exists. The new ThirdServiceDao keeps AndroidDetail rows keyed by serviceId and has a deleteService for the case where local files are gone. The routing code therefore needs a yes/no check before it opens a stored service. Either form of the download counts as present: the unpacked directory (the installPackageName minus ".zip", for h5zip pages) or the downloaded file itself (for instance an apk plugin). So I return true if the directory path exists or the file path is a regular file.

A plain helper is simpler than putting File checks inside the DAO, and callers can build both paths. I add `throws IOException` for callers that already handle it, though nothing in the method throws. Tests should cover four cases: only the directory present, only the file present, neither present (false), and a file path that is actually a directory (false unless dirPath exists).